Several chat and IM views look up their child views and layouts using raw integer resource IDs such as 2131362261 instead of symbolic `R.id` and `R.layout` references. These literals are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In IMChatVoiceBaseView.init, the bubble padding view, the voice icon and the duration text are fetched with findViewById using hard-coded integers. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at a different view or at none, and the result is a null field or a ClassCastException far from where the mistake was made. Subclasses like IMChatVoiceLeftView call super.init(), so they inherit the same fragility.

The fix is to swap each literal for its named resource: R.id.bubble, R.id.voice_image and R.id.tv_time. This file needs the com.seldato.nearfastgate.R import for that. I still need to confirm that each name resolves to the same view the old integer pointed at. Otherwise the voice bubble quietly binds the wrong child. A simple inflation test for the left and right voice views should check that all three fields are non-null and of the expected type.